When brands are switched off in the points-of-interest filter and the filter is reopened, the dialog should still offer every brand, not only those left in the narrowed results. Otherwise a switched-off brand cannot be switched back on without resetting everything.

The filter dialog fills linear_layout_brands with one toggle per brand. I think those toggles are built from the brands in the most recent search results. Once a brand filter is applied, the next search returns only the remaining brands, so reopening the dialog probably shows fewer toggles. The excluded brands vanish, and Reset becomes the only way to get them back. I could derive the list from the active filter plus the current results, but that still loses brands that fall out for other reasons, such as distance. It seems more robust to keep the full brand set from the unfiltered data and mark the switched-off ones as unchecked. Where that set is stored and when it refreshes still needs a look.

The test in PoisFragmentTest already applies a brand filter before this point. It should pin down that reopening the dialog still shows 3 brand entries. After that, switching one off and pressing Reset should still produce the unfiltered search URL ending in page=0, with no brand parameters.